The J10 account journey test edits only the profile's full name before saving. It never checks that a gender change made on the edit-profile screen reaches the server. Extend the journey so a gender edit is exercised and verified, which guards against gender silently failing to save.

Today editProfilePrivacyAndUnblock signs up, opens EditProfileActivity, types a new name into et_full_name, saves via the action_save menu item and waits for ViewProfileActivity. It then asserts only the name in the server user's user_detail. Gender lives on the same screen and probably goes through the same save request, but nothing exercises it. A mapping bug between the radio selection and the stored value would go unnoticed.

I'll keep this inside the existing journey rather than writing a separate test, since the sign-up and navigation are already in place. Before saving I'll tap radio_gender_female. After the return to ViewProfileActivity I'll assert that user_detail's gender reads exactly "Female". That pins the string the app sends, not just that some value changed. I'll also update the J10 doc comment to mention gender. The companion friends test gets similar round-trip coverage for unfollow, so this fits the same push.